The field on BrObject that points to the package the object belongs to is named `Package`. That capitalised name looks like a type, breaks Java naming conventions, and reads confusingly in expressions such as `Package.name`. It should get a conventional lowercase name that says what it is: the owning package.

BrObject has a public field `public BrPackage Package`, documented as the package it belongs to. It is set in the stream-reading path from `aPackage` and in the constructor from `bp`. `getNameWithPackage` reads it to build the qualified name. Because the identifier is capitalised like a class, `Package.name` looks like a static access, and it collides visually with `java.lang.Package`. I am renaming it to `ownerPackage`, which follows field conventions and reflects the "belong to" relationship. I prefer that to a bare `pkg` or `aPackage`, since the constructor and reader parameters already use those shapes.

The field is public, so subclasses and other classes may reference `Package` directly. They probably do. Nothing else in this set of changes touches them, so I still need to check whether other code depends on the old name before this compiles. Behaviour does not change: the same object is assigned and read in the same places. A test should confirm that `getNameWithPackage` still returns the package name, a dot, and the object name, for objects built through both the constructor and the reading path.